The settings preview lambda is hard to read and maintain. Its three cases use short, unclear type and method names for the composer, the unit return value and the content slots. Anyone reading it has to guess that the check on the changed flags followed by a call is the usual skip path, or that the repeated lookups read the current color scheme. Other screens in the UI are being moved to the standard Compose runtime and Kotlin types, and this file should match them. Behaviour, group keys and masks must stay exactly as they are.

Right now `invoke` casts its first argument to `S.p_2` and uses it in all three branches. When the low two bits of the changed flags equal 2 and `x()` returns true, it calls `L()`. Otherwise it builds content from the singleton slots `buttonContent`, `iconContent` or `titleContent`, each typed `a0.a_2`. In the default branch it also calls `k(schemeLocal)` three times to read `p`, `q` and the scheme object itself. The existing comments already describe what these calls do: skip when nothing changed and the composer can skip, and read the color scheme on every call. The names just don't say so. The same pattern appears in `SectionContent`, `ScreenScaffold` and `AnimatedSection`, which are being moved to `Composer`, `Function2`, `NavController` and `CoroutineScope`. This file should follow the same mapping so that all of them read alike.

The mapping matches what the comments describe. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and `k(local)` becomes `consume(local)`. The slot lambdas become `Function2`, and the unit value comes from `Unit.INSTANCE`. I am choosing direct type substitution over a wrapper or helper layer. A helper would add indirection to code whose whole problem is that it is already indirect, and the sibling files use plain substitution.

Several things must stay exactly as they are. Composition depends on the group key 1997075001 passed to `a0.f_2.c`, and on the masks 805306368 and 196608 passed to `u0_2.e` and `u0_2.d`, so I keep those numbers untouched. The default branch still nests `new PreviewLambda(1, func)`, so case 1 must keep working under the new types. The check on the changed flags, `& 3) == 2`, also stays the same.

Some pieces I am not converting this time: `a7.a_2`, `a0.f_2.c`, `u0_2`, `P0_2.a`, `C_2.a`, `u_2.f`, the `A_2` scheme type and the `O0_2` bar colors. Their roles are less certain, and guessing wrong would be worse than leaving them. The `unit` local is still declared as `N6.p_2` but will now be assigned `Unit.INSTANCE`. That only compiles if `N6.p_2` is the unit type, so I need to check it and probably change the declaration too. The class still implements `a7.e_2`. Whether that interface lines up with `Function2` still needs a look, because the sibling classes implement `a7.Function2`. Callers that build `PreviewLambda` or read the `SettingsComposableSingletons` fields have to agree on the slot type, so those fields probably need the same change.

Testing should show that behaviour is unchanged. A preview or UI test should render each of the three cases. It should confirm that a recomposition with unchanged flags skips the body. It should also confirm that changing the theme recomposes the top bar with new container and title colors, and that the cached bar colors on the scheme are still reused after the first build.